In the admin HTML preview screen, tapping a mailto:, geo: or tel: link in the web page crashes the app when no installed app can handle that link type. Such taps should fail quietly and leave the user on the preview page.

Right now `shouldOverrideUrlLoading` in `SuperCreateHtmlSeePager` checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. On a device with no mail client, maps app or dialer, such as a tablet without telephony, Android throws `ActivityNotFoundException` and the activity crashes. Every other URL still goes to `view.loadUrl`.

I'll catch `ActivityNotFoundException` around the `startActivity` call and do nothing, so the user stays on the page. I could check `resolveActivity` first, but the catch is simpler and also covers the case where the handler goes away between the check and the launch. I'll leave the method's return value and the other branch as they are. A test should tap a tel: link on a device with no dialer and confirm there is no crash and the preview stays on screen. It should also confirm that normal http links still load in the WebView.